Several Robolectric test classes each carry their own copy of code that locates a fragment inside an activity. Some copies only check top-level fragments, or only one level of children, so they can break when fragments nest differently. I want one shared, nesting-aware lookup that every test uses.

Today DiscoverTest has a generic page helper. ProfileTest has find and findStorage, which are copies of that loop with the type hardcoded, and it also calls a two-argument find. InboxTest uses a stream that looks only one level into child managers. LiveUserActivityTest only looks at the activity's top-level fragments. Each copy can drift from the others, and the stream versions throw on get() instead of returning null when no fragment matches. The breadth-first walk in page is the most robust of these. It starts from the support fragment manager, keeps appending child fragments while it iterates, and returns the first instance of the type whose view is non-null. It returns null otherwise, so it works inside settle.

I'll move that walk into AppTestBase as a protected static generic that takes a FragmentActivity. That lets both MainActivity and LiveUserActivity use it. Then I'll replace every local copy and call site and drop the imports they no longer need. Requiring a view matters because of pager pages that are retained but not yet created. The existing tests already cover this: they should keep finding the feed, bookmark, search, profile, storage, others and chat-user fragments.